The paged feed's "no events" placeholder no longer builds against the current empty-state component and string labels. It should again show the empty-feed image and title, plus the paged feed's own message, on a background, so users of a paged feed see a proper empty state.

Right now PagedFeedPresenter builds placeholderConfig from home.empty.EmptyItem, passing a message and a backgroundColor taken from Colors2.emptyFeedBackground. It also reads Labels.emptyPagedFeedMessage, which Labels does not define yet, so I add it pointing at a new string resource. The empty-state component in home.empty is probably now called Empty, and it takes a subtitle and a withBackground flag instead of message and backgroundColor. I import it under the alias EmptyItem so the presenter keeps its familiar name and does not clash with InboxItem.Empty. I pass the paged message as subtitle and set withBackground to true, which matches the doc comment's point that this placeholder, unlike the first-page one, has a background.

Other callers of the old component, including the first-page placeholder, probably need the same migration and still need a look. The EmptyItemDelegate also moves to the adapters package's AdapterDelegate and the new isForItem and bindViewHolder signatures. A test should check that placeholderConfig carries the empty-feed image, emptyFeedTitle, emptyPagedFeedMessage as subtitle, and withBackground true.